Some UI tests assert behaviour that is wrong. The tracks sheet test steps through its rows with Tab, because the host's arrow fallback only moves focus in the root layer and not inside the dialog. A remote user presses Down, so that is what the test should press. The own-subs page test also asserts that a phone upload is refused with the plain 400 page because the timing regex is blank. A test should not require that failure. These tests should check how the screens are meant to behave.

Two tests in this class encode known faults. The tracks sheet test pushes Center, Tab, Center and then Tab, Tab, Center, and expects the picks to be English, Spanish, then French. Its comment says Tab is used because the host's arrow fallback moves focus only in the root layer, not in the dialog's. The own-subs page test starts a PhoneHopperServer with PhoneSubsApi. It confirms that /subs reports a film target. Then it posts an SRT body to /subs/upload and expects a 400 with "Your TV couldn't read that". It also expects the desk's added count and the sent list to stay empty, and it blames the blank ARROW_TIMING for all of this.

The cause is the same in both: each test holds a bug in place as if it were the contract. A user on a remote moves down the sheet with the arrow keys. With the tests as they are, fixing focus inside the dialog, or making the parser read timings again, would break a test instead of passing one. The companion tests are in the same state. OwnSubsTest asserts an IndexOutOfBoundsException on a valid SRT send, and it asserts that "en" in a file name is never seen. Those assertions are going away too.

For the sheet, I press DPAD_DOWN wherever Tab was pressed and keep the same row order and the same expected picks: en, es, fr. The focused-first row is still English, and Down has to step from Spanish into the audio rows. This way the test covers the real remote path, including the crossing between the two sections. I am not keeping a Tab variant alongside it, because Tab is not how the app is used.

For the own-subs page, I could turn the upload check into a success check. But what an upload of a real SRT should land as on the desk is covered more directly by the desk tests. So this test narrows to what its new name says: while PageSubsTarget is open, GET /subs answers 200 and reports "kind":"film". That means the POST helper, the filename header, the `sent` collector and the empty-state assertion all go away. The content callback becomes a no-op. The request becomes a plain GET that reads the input stream, and server.stop() stays in the finally block.

The test needs to pin down two things. First, Down moves focus through the sheet's rows in order, across the subtitle and audio sections. Second, the page registers as the phone's target while it is open. I still need to check that the imports left behind are all still used, since HttpURLConnection and URL are still needed for the GET.